The message options in the chat screen call the hide/delete request with bare numbers: 4 to delete your own message and 3 to hide one. The nearby comment has to explain what those numbers mean. That makes the code hard to read, and it can drift from the values the rest of the app uses for the same request types. Hide and delete should use the project's shared, named message-type values so the intent is clear in one place. What the user sees and what is sent to the server must stay exactly the same.

When a user picks delete, the handler first checks the network. If the message's senderId differs from the logged-in user's id, it calls chatPresenter.hideOtherUserMessage. Otherwise it calls chatPresenter.hideDeleteMessage(messageId, 4, …). Option 2 (hide) calls hideDeleteMessage(messageId, 3, …). Both show "Offline mode" when there is no network. The only problem is that 3 and 4 are unexplained literals, and the comment above the branch repeats them to make sense of them.

The project already has a StaticConstant class in its general utils package, which is where shared values like these belong. I'll import it and use StaticConstant.MESSAGE_DELETE_TYPE for the own-message delete and StaticConstant.MESSAGE_HIDE_TYPE for hide. Before relying on them, I need to check that these resolve to 4 and 3 respectively, since any mismatch would silently change what the server receives. I could add private constants inside the activity or turn the type into an enum. Local constants would duplicate values that should live in one place. An enum would force a change to the hideDeleteMessage signature and its other callers, which is more than this cleanup needs. I'll also reword the comment so it refers to the named values and not the numbers.

The hideOtherUserMessage path, the sender check and the offline branches stay as they are. A test should pin down three things: deleting your own message passes 4 to hideDeleteMessage, hiding passes 3, and deleting someone else's message still goes through hideOtherUserMessage with no type argument.